The widget configuration screens for choosing a note or a label still rely on the old empty-view helper, while the rest of the app has moved to the shared empty-state component. The helper is being retired, so these screens need to move over too. They should keep working as they do now: when a label or search gives no results, show the same "nothing here" message in place of the list, and show the list again once there are results.

In the note picker, onCreate builds an EmptyViewHelper from the RecyclerView and the layout_list_empty view, sets the text from note_all_list_empty, and after each load calls showEmpty when noteAdapter has no items, otherwise hideEmpty. The label picker does the same, using its scroll view and label_all_list_empty. The shared component takes the same two views, so the swap is straightforward. Its methods have different names: setEmptyMessage in place of setEmptyText, and showContent in place of hideEmpty. I will change both activities together so no screen still depends on the old helper. I am not adding an adapter over the old helper, because the shared component is meant to be the only one in use.

While editing the note picker I will also drop the @Override on onLabelChanged. I still need to check which supertype, if any, declares that method. If nothing declares it, the annotation breaks the build, and the label adapter probably calls the method directly. Behaviour must not change: a label with no notes shows the message and hides the list, and switching labels calls loadData and updates the view again. A test should cover an empty result and a non-empty result on each screen, check that the right view is visible in each case, and check that the message text stays the same.